The envelope's area-under-the-curve results are wrong once it holds more than two keys: evaluating past the first segment ignores everything accumulated before it. Inserting a key anywhere except the end also leaves the stored values out of order with their keys. The envelope should keep its keys and values paired after any insert, and the area reported at a position should be the full running area from the first key onward.

Right now the insert path grows both arrays but shifts only `keys` to open a slot. `values` is never shifted, so the value at `insert` is overwritten and every later value ends up paired with the wrong key. The insert then replaces `tangents` with a fresh zero array. The integral branch of `evaluate` reads `tangents[insertIndex - 2]` as the stored sum at the segment's lower key and adds the partial segment area to it. Because that sum is always zero, only the first segment comes out right. The comment's example (keys {0, 1}, values {2, 4}, position 0.5 giving 1.25) works only because it starts at the first key.

I'll shift `values` the same way as `keys`, then rebuild `tangents` as cumulative trapezoid sums: zero at the first key, and each later entry adds the segment width times the average of its two values. Trapezoids match the linear interpolation `evaluate` integrates, so the running sums agree with its partial-segment formula. I'm recomputing the whole array instead of patching it, because an insert in the middle changes every sum after it, and the arrays are already copied in full. Appending at the end makes the shift length zero, which is harmless. A test should insert keys out of order, check that values stay paired with their keys, and check the area at positions in the second and third segments, not just the first.